The edit-profile presenter, and several other presenters that share the same request pattern, build their network calls with methods called `c` and `q`. It is unclear what these names are. They probably do not match the standard RxJava calls the rest of the code expects. Every request chain should use the ordinary, readable RxJava operators, with no change in how the requests behave.

In EditProfilePresent, both obtainAvatars and patchProfile apply three things in order: ApiHelper.getApiTransformer(), ApiHelper.getScheduler(), and getV().bindToLifecycle(). They then subscribe an ApiSubscriber built with (null, null). Its onFail forwards to getV().showError. The composing and subscribing steps go through `c` and `q`, and it is unclear what those are. Given their arguments, they are probably meant as compose and subscribeWith. So I am renaming each call to compose and subscribeWith. I keep the order of the three transformers, the subscriber arguments and the callbacks exactly as they are. The returned subscriber is not used, the same as now.

Every chain repeats the same three transformers, so one shared helper could apply all of them. I am not doing that. Keeping this to a rename keeps the edit mechanical and easy to check. The same pattern appears in SettingPresent, LoginForEmailPresent, BookMePresent, WalletPresent, TagListPresent, BookDiscoverPresent and LauncherPresent, and probably in more presenters. All of them need the same rename, or the mixed usage stays. A build of the module should confirm that nothing still calls `c` or `q`. A check should also confirm two things. On the edit page, a successful avatar fetch still reaches obtainAvatarsSuccess. A failed fetch still reaches showError.